The Javadoc on saveAndFinish in CoffeeLikeActivity has one line that runs well past the width of the lines around it, while the rest of the paragraph wraps early. The comment should read as an evenly wrapped block, so it is easier to scan and matches the file's style.

The Javadoc on saveAndFinish says that the form is saved to the same cache key initData reads and returned under "address". It also says that when finish is set the screen closes, and it lists which unrelated fields hold which values: orderNo the payment type, createTime the status, payTime the form id, code the template id, paid and ready the change flags, phone the total, and status the mark. The content is right. Only the wrapping is off: the second line carries "orderNo holds the payment" past the width of its neighbours, and the lines after it break short.

I'll reflow just that paragraph so each line fills to roughly the same width and keep every word and field pairing as it is. The method body stays the same, so behaviour is unaffected, nothing else needs updating, and no test applies beyond the file still compiling.